The SDK entry object no longer fits the pay helper, the connector interface and the pay listener it depends on. Those have become Kotlin-style: the helper exposes plain properties instead of setter and getter methods, the connector interface now takes a platform-config type parameter, and goods lists are read-only `List`s. The entry point must build against them again. The public `getAvailableGoods()` should also stop returning a nullable mutable list and return a non-null read-only list. Integrators then get one consistent, null-free view of the goods, the same one the listener callbacks already give.

Right now `SupportPaySdk` talks to `payHelper` through Java-style accessors. It calls `setSupportPayInitListener`, `setSupportPayListener`, `setSupportConsumeOrderListener` and `setGson` both in the listener property setters and during init, and `getSupportPayAdapter()` when injecting a tripartite SDK helper. `PayHelper` now holds these as Kotlin properties, so each call site becomes a property assignment or read: `supportPayInitListener`, `supportPayListener`, `supportConsumeOrderListener`, `gson` and `supportPayAdapter`. Behaviour is the same. The three `@JvmStatic` listener setters still store the value in their own field and forward it to the helper, and init still pushes all of them, plus `realGson`, after the optional `changeActivity` call.

`PayInterface` is now generic over the platform config type (`PayInterface<T>`). A bare `is PayInterface` check is not valid Kotlin for a generic type, and the type argument is erased at runtime anyway, so both injection paths check `is PayInterface<*>`. The reflective lookup of `injectSdkAdapter` with a `SupportPayAdapter` parameter still matches the interface's declared method, so that part stays. `supportPayAdapter` is still treated as possibly null, and the invoke is skipped when it is null. I am keeping that guard rather than assuming the adapter always exists, since the helper's goods logic also handles the no-adapter case.

For `getAvailableGoods()`, `PayHelper` already returns a non-null `List<SupportAvailableGoods>`, empty when no adapter is present according to its own comment. The interface and `SupportPayListener.onAvailableGoodsChange` use `List` too. Keeping `MutableList<...>?` on the SDK facade would be misleading: it would promise a null that never comes and invite callers to mutate internal state. So I am narrowing the type to match. Java callers that null-check still compile. Kotlin callers using `?.` will only get redundant-call warnings. Any Kotlin caller who mutated the returned list would now fail to compile. That is intended, but it is a public API change worth noting for integrators.

Elsewhere, `PayHelper` now reads the open-pay-web request code through a getter on the SDK object, and the user-id reads coalesce a possibly null `SpUtils.getString` result. I should confirm the SDK object still exposes that request code in a form that call compiles against. I should also check that every `PayInterface` implementation, such as the Google and Xsolla helpers, declares its type argument and the new `List` signatures. Kotlin implementers of `SupportPayListener` need updating for the `List` parameters as well.

Tests should pin down four things. `SupportPaySdk.getAvailableGoods()` returns a non-null, empty list before any adapter is set. Assigning each listener on the SDK reaches the helper, both before and after init. `injectPublicationPayTripartiteSdk` calls `injectSdkAdapter` on an object implementing `PayInterface` with some concrete type argument. It also does not call it when the adapter is null.